The test class comments refer to numbered "jobs", such as "Jobs 2 and 3" and "Job 9". Readers who don't have that numbered list can't make sense of these labels. Each comment should say plainly what the test class or test covers, so it reads on its own.

In PlaybackTest, the class Javadoc opens with "Jobs 2 and 3:" before saying it covers the player service and the screen's music controls. The recreation test's comment starts with "Job 9:" before describing the status text, a running refresh and the controls surviving recreation. Those numbers point to some outside list that the code doesn't carry, so they mean little to a reader and will go stale if that list changes. I'm dropping the job prefixes and keeping the descriptive part, which already says what is tested. I considered rewording the comments more fully, but the existing descriptions are accurate, so stripping the prefix is enough.

The same numbering appears in the other test classes, SoundTest, TrackInfoTest, StartTest and CacheTest, so they get the same treatment. In TrackInfoTest, "its part of job 9" becomes a plain phrase about state across rotation. Only comments change, so no behaviour changes and no new test is needed. The existing suite should simply still pass.